The camera capture leaks resources. Each time a capture session is created with a preview view, a new Surface wraps the preview texture and is never released, and stopping capture does not free it. A failure while opening the camera also leaves the partly opened device, reader and thread behind. Capture should release everything it allocates on restart, on stop, and on open errors.

When a session is created, the current code builds a list of surfaces from the ImageReader surface. If the previewView has a surfaceTexture, it also adds a fresh Surface(it). That Surface is never kept, so nothing can release it. Every session recreation leaks one native Surface, and stop() only closes the session, device, reader and thread. The catch block in start also just logs and calls onError(-4, ...). Anything set up before the exception, such as the handler thread or the reader, probably stays alive until someone else calls stop.

I want to keep the preview Surface in a field, previewSurface. Before building a new session I release the old one, then wrap the texture again, since it may have changed. I add it to the list only when it is non-null. stop() releases it and nulls it next to the reader. In the catch block I call stop() before onError, so a caller that retries gets a clean state. stop() has to tolerate fields that are already null, which the safe calls suggest it does. A test should repeat session creation and stop/start cycles and check that each preview Surface gets released. It should also force an open failure and check that the thread and reader are cleaned up before onError fires.